The calendar-event date conversion passes its start, end and result values around in a one-field holder of type `s6.q_2`. The type's name and its field `a` say nothing about their purpose. The coroutines and `DateParseRunnable` all depend on this type, which makes the code hard to read and hard to connect with Kotlin code that creates these shared references. The holders should use the standard Kotlin reference holder. Behaviour must stay the same: converted dates are still written back in place, a failed conversion still stores an empty string, and the delayed runnable still sees the converted values.

Today `ResolveEventDatesCoroutine` receives three holders of type `s6.q_2`: `startText`, `endText` and `sharedResult`. In `i` it reads the raw strings from `startHolder.a` and `endHolder.a`. It formats each with `UtilsMy.Test.formatDate`, choosing "yyyyMMdd" when `model.isAllDay()` equals `Boolean.TRUE` and "yyyyMMdd'T'HHmmss" otherwise. It writes the result back into the same field, or an empty string if `g6.i_2.a` reports a failure. It then logs both values, builds a `Handler` and posts a `DateParseRunnable` with kind 2 after 200 ms. That runnable reads the same holders, so it relies on them being shared mutable references and not copies.

The problem is only the holder type. `s6.q_2` is a class with an unclear name and a single field `a`. It is used exactly like a Kotlin captured-variable box, and Kotlin already provides that as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The callers that build these holders are probably Kotlin closures or code written in that style. Keeping a private look-alike type forces every producer and consumer to agree on something nobody can identify by name. I want the standard type, so the sharing semantics are obvious to anyone reading it.

I could add a small wrapper or a typed holder class per value, for example a dedicated start/end pair. That would change the shape of the constructors and of `DateParseRunnable`'s three overloads, and it gains nothing. `Ref.ObjectRef` is already the mechanism the language uses for exactly this "mutable cell shared between a coroutine and a later callback" pattern. Swapping the type keeps every call site structurally identical: the same constructor order, the same in-place writes, the same 200 ms post. So the change stays mechanical and easy to review.

This change cannot be confined to this file. `DateParseCoroutine` and `EventDateCoroutine` take the same holders and hand them to `DateParseRunnable`. The runnable's fields and all three constructors have to accept `Ref.ObjectRef`, and its `run` has to read `element`. Otherwise the types no longer line up across the hand-off. Whatever creates these holders, probably the activities such as `AIResultActivity` and `QRCodeAfterCreateActivity`, also needs a look so it constructs `Ref.ObjectRef` instances. In this class the `g` copy method passes `sharedResult` through unchanged, so it only needs the type update.

Edge cases stay as they are. The holders are untyped, so `(String) startHolder.element` still casts an `Object`. A non-string value would fail there just as before. A null element passes into `formatDate` as it did with `a`. The failure path still writes `""`, never null: the start uses a literal and the end uses the `emptyValue` local. The no-argument `Handler` constructor still binds to the current thread's looper. Nothing about which looper the coroutine runs on changes, so that constraint remains.

A test should pin down the in-place contract. Build `Ref.ObjectRef` holders with a valid start and end and run the coroutine body. Then assert that the holders now contain the formatted strings in the pattern chosen by `isAllDay`. Also assert that the runnable posted afterwards reads those converted values, which the VEVENT text built in `DateParseRunnable.run` would show. A second case should give an unparseable start with a valid end. It should check that the start becomes `""` while the end still converts, because the two conversions are independent.